The submodel-building code in SubModelSelection has leftover noise. It casts every resolved card reference to D4Card before building a GeomapCard for the working and waiting lists. Related methods also store values in a local variable only to return it on the next line. This should be cleaned up so the code reads directly, with no change in behaviour.

In SubModelSelection, the working and waiting lists are built by streams that keep resolved entries, take getCardRef, and construct a GeomapCard from cd.resolve().get() with WK_CARD or WT_CARD. Each result is then parented to geomapCard and added. The explicit (D4Card) cast suggests resolve() once returned something looser. If resolve() now yields an Optional typed as D4Card, which I still need to confirm, the cast is redundant, and dropping it changes nothing at runtime. The compiler will tell me if the type is wrong.

I'm doing the same tidy-up elsewhere: GeomapCard.derive and LoadFromFileCardsToMapComponent assign to a local variable and return it on the next line, so I'll return the expression directly. This is purely behaviour-preserving. A test only needs to pin down that the working and waiting lists still contain only resolved cards, with the right CardType and parent set.